The puzzle screens code calls into shared UI helpers through short, meaningless names such as rf5.e, m4.c, g12.b, g12.c, lb0.a, c8.a, vh3.b, dl1.b, rd0.b and mb0.b. It also uses types like sb0 and rb0 and holds cached icons in fields like bh4.v and mu.m. Nobody can tell from a call site whether it draws a button, a dialog, an icon or a box, so reviewing or changing the completion screen, the top bar or the hint chips is slow and easy to get wrong. Every call site should use descriptive names, and the UI it produces should stay exactly as it is.

Right now PuzzleScreens builds its content through helpers whose names say nothing. On the completion screen m4.c draws the two top icon buttons, lb0.a draws the verified and touch icons, g12.b and g12.c draw the share and next-puzzle buttons, and o91.a() supplies the weight modifier. The top bar uses c8.a for the dropdown menu, rd0.b for the play area container and vh3.b for both confirm dialogs. HintChip takes an sb0 icon and wraps itself in dl1.b with an mb0.b border stroke, and rf5.o provides the badge colour. The two icons are built through an rb0 builder with the fill rule nv1.a, then cached in bh4.v and mu.m.

The code doesn't fail at runtime. The problem is that it can't be read. The argument shapes give each helper away. A call that takes an onClick, a modifier, enabled, a shape, a container colour and a border is a Surface. The one with an onDismiss, a confirm button, a dismiss button, a title and text is an AlertDialog. I will name each one by what it is: Buttons.iconButton, Buttons.primaryButton, Buttons.outlinedButton, Buttons.surface, Dialogs.alertDialog, Menus.dropdownMenu, Boxes.box, Boxes.boxWithConstraints, IconViews.Icon, BorderStrokes.borderStroke and BadgeDefaults.containerColor. The types become VectorIcon and IconBuilder, the builder methods become addPath and build, the fill rule becomes FillRule.DEFAULT, and the icon caches become VerifiedIcon.cached and TouchAppIcon.cached.

I could put comments beside each obscure call and leave the names alone. But the same helpers are used in other files, and comments would drift away from the code. A real rename fixes every caller at once. This also keeps the job a pure rename: every argument list, the changed/default bit masks like 196608, 805306368 and 1772592, and the ComposableLambdas keys stay byte-for-byte the same. I am not touching the leftover obscure names either (nz0 paths, jq0 and gq0 modifiers, df3 lambdas). That keeps this step small and checkable, and those can follow later.

The lazy icon caches need care. The null check, the building and the write-back have to point at the same renamed static field. If the read and the write end up on different fields, the cache stops working, and the icon gets rebuilt on every recomposition without any visible error. In HintChip, the `dirty` computation calls composer.f(icon) on the parameter, so the type change has to be matched by HintChipRestart's field and constructor, which store and pass the icon back. HintContent casts its argument to VectorIcon when it draws the chip's icon, so it has to agree with the new type too.

Other files have to move in the same step. CommonHelpers holds three cached vector fields and has rememberVectorLayer, and all of these take the icon type. Its closeable cleanup mb0.u also goes to CloseableKt.closeFinally. That means mb0 was doing two unrelated jobs, and the border-stroke factory becomes BorderStrokes.borderStroke. IdiomScreenContent and PrivacyPolicyAction take the column scope type, which becomes ColumnScope. IdiomScreenContent also uses the button colour and padding types. The remaining callers of these helpers across the project still need a look so that nothing keeps a stale name.

There is no behaviour to add, so the tests should check that nothing changed. I would want a compile across the whole module and screenshot or UI tests of the completion screen, with both icons, the formatted elapsed time and the share and next buttons. I would also cover the top bar with its menu and dialogs, and a HintChip with and without a subtitle badge. One more test should check that the verified and touch icons are built once and reused across recompositions.